Activities and tasks check for a network connection under several different names (checkNetwork, checkConnection, checkNetworkOrNotify) and drive progress dialogs under several others. The Facebook activity should use the same network check and dialog-signalling calls as the rest of the app, so behaviour stays consistent.

In AbstractFacebookActivity, onNetworkRequired calls showAppDialog(93) and returns false. shareWhenOnline gates sharing on isFacebookEnabled() and checkNetwork(R.string.No_network_is_detected). Elsewhere the same idea goes by different names. The booking date listener and the container panel list use checkNetwork. ShareDocumentTask uses checkConnection and startJob/finishJob. GuideActivityFragment uses checkNetworkOrNotify. The codebase is moving these onto a single pair of calls on AbstractMtripActivity: checkNetworkAvailable for the check-and-notify, and sendHandlerMessage/notifyProgress for dialog signalling by id. This file should follow that pattern rather than keep its own spellings.

So shareWhenOnline moves to checkNetworkAvailable with the same string resource. onNetworkRequired posts 93 through sendHandlerMessage, matching how ShareDocumentTask now posts 93. It still returns false. The login and share branches are unchanged. Whether showing dialog 93 through the handler instead of directly changes timing still needs a look.

The other callers, including PdfOpenTask and UserProfileFragment, have to move over together so nothing references the old names. A test should pin down two things. Sharing offline shows the no-network message and does not start login. onNetworkRequired still results in dialog 93 appearing.